In My Questions, if the network is down when I scroll to the end of the list, loading the next page fails and shows "网络连接失败". After the connection comes back, pulling up at the bottom still does not load the page that was missed, so the remaining questions never appear. A pull up after a failed load-more should retry that page.

The existing test checks only the happy path. It posts eleven questions, opens MyQuestionActivity, waits for the first 10 items, scrolls to the end of the measured RecyclerView, and expects 11. It never covers a failed load-more. Right now a failure at the end of the list probably leaves the paging state as though the page were consumed, or leaves load-more closed, so a later pull up on refresh_layout does nothing. The fix belongs in the activity or shared paging code, which still needs a look. After a failed next-page request it has to keep the page index where it was and let the refresh layout trigger a load-more again, rather than only supporting pull-down refresh to recover.

I'm moving question creation into an elevenQuestions helper so the test can call it again after online(). Re-login may reset server data, so the questions are seeded a second time. The test then goes offline before scrolling, waits for the "网络连接失败" toast, comes back online, pulls up on refresh_layout, and requires the count to reach 11. That pins down that the missed page is requested again and appended, not skipped.